Several client mixins and the tick handler spell out the fully qualified item-registry class inline each time they check whether a held stack is a respawn anchor or glowstone. The result is noisy and inconsistent with the imports used for everything else. Referring to it the same way as other classes would make these checks easier to read.

In ClientConnectionMixin, the packet hook looks up the stack in the hand named by the interaction packet. It returns early unless method_31574 matches net.minecraft.class_1802.field_23141, written with the full package. Every other Minecraft type in the file, such as class_1799, class_2338 and class_3965, comes in through an import. The check behaves correctly; the problem is readability and consistency. I import class_1802 and use the short name. The early return and the hand lookup stay exactly as they are.

The same inline qualification appears in DrainCounter's held-anchor check and in ClientWorldBlockUpdateMixin's anchor and glowstone checks, so I give those the same import and short names. Otherwise the files would still mix styles. This is purely a reference rename, so no new test is needed. Compiling is enough to confirm that no other class_1802 import clashes and that behaviour is unchanged.